When a picture is linked by URL rather than embedded, the serialized XML puts the hyperlink relationship ID into the relationships-namespace "embed" attribute of the source-URL element. The ID belongs in the proper attribute for that element so that consumers can resolve the linked image URL correctly.

In PictureXmlSerializer, the branch that handles a picture's source URL takes the relId from getBlipData(). When relId is non-empty, it finds or adds a relationship of the hyperlink type and writes its ID onto picAttrSrcUrl. When relId is empty, it writes StringExtensions.Empty instead. Both paths use the local name "embed" in the officeDocument relationships namespace. "embed" is the attribute a blip uses for an embedded image part. This element refers to an external hyperlink relationship, so the reference should be r:id. As written, a reader looking for r:id on this element finds nothing.

The fix is to rename the attribute to "id" in both branches and keep the namespace, relationship type and value logic as they are. The extension GUID registration after the branch does not change. A test should serialize a picture that has a source URL and a non-empty relId and check that the element carries r:id with the relationship's ID and has no r:embed. It should also cover the empty-relId case, where r:id is written as empty. I still need to check whether any reader code in the project looks for "embed" on this element and would need the same change.